In the tips source view model, the code that fills the client or house labels still calls Java-style getters on the bean, such as getClientStateCN, getBuildName and getHousefloor. The wanted outcome is Kotlin property access throughout, so that this Kotlin class reads idiomatically like the rest of the module.

When status code 10019 is set, the view model shows the client layout. It puts the client state label in imageType and builds the name from name, clientType and clientNum. For any other status it builds the name from the build name, house build, unit and households, then sets the sale price and the house status label and refreshes the icon. Those fields are read partly through explicit getter calls and partly as properties. The other Kotlin view models here, RentResidenceVModel for one, are switching from get calls to property syntax in the same way, so this file should do the same.

This is a syntax change only. The Kotlin property access compiles to the same getters, so nothing should behave differently. The current getter names should map cleanly to properties such as clientStateCN and statusHouseCN, but a Java getter with an unusual capitalisation might need its property name checked. The housefloor null check calls the value and does nothing with it. I'm leaving that as it is, to keep this change limited to syntax. A test should pin down that both layouts still produce the same name and imageType values.